The rotation gesture controller is hard to read: its public getter for the current yaw is called `getRotation2`, and its easing helpers use unclear parameter and field names. Give them descriptive names so callers such as the panorama view and the tests read naturally.

PanoramaView reads the yaw from `mGestHand.getRotation2()` in three places: when it updates the compass heading after a texture refresh, in the `getYaw` override, and when it resets the compass. The controller's `getRotation2` just returns `this.rotation`. The "2" suffix tells nothing, so I want it named `getRotation`. I also want clearer names inside the controller: `decelerate` and `easeOut` take parameters whose names are unclear, and `rotationAccel`/`tiltAccel` actually hold the change that `easeOut` applies, not an acceleration. I'll rename them to elapsed, start, duration, velocity, change and fraction, and rename the fields to `rotationChange`/`tiltChange`.

This is a pure rename, so behaviour must not change. The arithmetic in both helpers stays the same term for term, and so does the argument order. Every caller of `getRotation2` has to move over: the three spots in PanoramaView and the assertions in WebAndRotationViewsTest. Other callers probably need a search. The existing tests for touch-drag rotation and gyroscope integration should still pass unchanged apart from the method name.